The lesson screens do not notice each other's changes. When a lesson is deleted, progressed or unlocked on the detail, result or special-lesson pages, the "my lessons" list and the home lesson cards keep showing stale data when the user comes back. Each screen should reload from the local cache when any of them has changed the lessons, and only then. Separately, when the lesson list fails to load, the network-error view never appears on screen and cannot be tapped to retry. It should be shown and should let the user retry.

Today LessonListFragment compares lastLoadedStamp against LessonSyncState.stamp in onResume, and it bumps that stamp only in its own load callback. The other screens each bump a different holder: LessonDetailFragment uses UpdateStamp.lastUpdate, HomeLessonHolder uses RefreshClock.lastTime, PassedFragment uses passTimeHolder.time, SpecialReviewFragment uses updateStamp.time, and SpecialLessonFragment uses missionState.updateTime. A delete in the detail page never moves the stamp the list checks, so the list's check in onResume sees no change and skips the reload. I want one shared timestamp, and the natural owner is MyLessonCache, since every writer except the two special-lesson pages already uses it. I will point every reader and writer at MyLessonCache.updateTime rather than keep several holders in sync. Syncing them would mean each writer touching every holder, which is easy to miss again.

The comparison stays an inequality check. lastLoadedStamp has to take the shared value only inside refreshLessonsFromCache, so a failed or empty load does not mark the list as fresh. I still need to check what MyLessonCache.updateTime starts at. The home holder's comment says its first refresh loads unless the value is -1, and the list's initial lastLoadedStamp must also differ from it at first launch. While I touch the title setup, the page-name call becomes setPageName, which matches the other fragments.

For the error view, the code inflates common_network_error with a null parent, so it is never attached. I will add it to rootView, which probably needs to be a ViewGroup at the layout root; that needs a look. I will also register this fragment on mRlNetError through ViewHelper.setClickListener. The fragment's onClick must handle that id and re-request. Tests should check that a delete on the detail page makes the list reload on resume, that a resume with no change does not reload, and that a failed request shows a tappable error view that retries.